The network helper compares connection types and mobile subtypes against bare integers such as 0, 1, 4 and 13. A reader must know the Android numbering by heart or trust a comment to tell Wi‑Fi from mobile, or LTE from CDMA. This makes the code hard to review and easy to get wrong when it is edited. The checks should read in terms of the platform's named connection and network types. Every result, including the value returned for each connection type, must stay exactly the same.

Right now the type-detection method reads `networkInfo.getType()` and compares it with 1 and 0. A comment explains that these mean Wi‑Fi and mobile. For mobile, it takes the subtype and runs a long chain of comparisons against 13, 3, 8, 5, 1, 2 and 4, mixed with roaming checks. `isNetworkConnected` also calls `getNetworkInfo(0)`. None of these numbers say what they mean, and the subtype chain in particular cannot be checked without a lookup table.

I will use the constants the platform already defines for these values. The connection types become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The subtypes become `TelephonyManager.NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0`, `GPRS`, `EDGE` and `CDMA`. Each keeps the same position in the condition. This is a readability change only: the integer values are identical, so every branch takes the same path as before. Once the constants carry the meaning, the Wi‑Fi/mobile part of the comment is redundant and I will drop it. I will keep the note that other types such as Ethernet fall through to 0. I will not restructure the subtype condition or the roaming lookup in this step, because any logic change would belong in its own change. Both classes are already in use in the file, so this should need no new imports. That is worth confirming.

A test should pin the outward behaviour. Wi‑Fi gives 1. A mobile connection gives the mobile value whatever its subtype, and the in-code comment says that value is 2. Ethernet and similar types give 0. A null `NetworkInfo` returns the default. `isNetworkConnected` still queries the same network slot it queried before.